The resources screen no longer builds. Its base fragment, view model, favorites view model, main activity and article-opening helper have all changed their APIs. The base fragment is now generic over its binding type and hands the binding over instead of exposing it. The screen name is a property. Pages, favorite IDs and facet visibility use new member names. The screen's layout binding and its sort dropdown adapter come from different packages now. Please update the screen so it builds against these APIs and behaves as before: pagination, sorting, favorites, facets, drawer handling and article opening should all work the same.

Today the fragment extends a non-generic ResourcesHiltFragment and overrides a public `binding` property. It also overrides `getScreenName()`, which returns a lazily read `args.entry.title`. The pager reads and writes `viewModel.requestedPage`. The list controller combines `resultRange`, `sortOption` and `favoritesViewModel.favoriteUuids`. Facet toggling flips `it.visible`. The drawer calls `activity.updateBottomNav` with a single flag, and articles open through `openArticleFromFragment(..., feedPageName = ...)`. Every one of these names except `resultRange` and `sortOption` has moved in shared code, so the screen fails to compile. The fix is to adapt the screen, not to add shims back into the shared classes.

The base class now takes the binding type as a parameter and pushes the inflated binding in through `setBinding`. I keep the binding as a private lateinit field and assign it there, and the rest of the fragment keeps using `binding` as before. The layout's binding class now lives under `app.databinding` as `ResourcesDrawerBinding`, and it gains a static `inflate` with the usual three-argument shape. I import it under the old name `FragmentResourcesBinding`. That way `bindingInflater = FragmentResourcesBinding::inflate` and every typed reference stay untouched. It is less churn than renaming every use in a large file. The sort dropdown adapter gets the same treatment: the new builder in the `sorting` package is imported as `sortAdapter`, so call sites keep their name. I still need to check that its parameters (a context plus two arrays of TextValue) match what the call site passes. The screen name becomes an overriding lazy property, which keeps the deferred read of the navigation arguments.

The pagination text needs real attention, not just a rename. The old code zipped `resultIndex` with `viewModel.policies` and destructured the second value as `count`. That count chooses the plural form and fills the format. The comment says the plural is chosen by the total count, so `resultCount` is probably the right source. `zipLiveData` is now a top-level function taking both sources, so I switch to that form and feed it `resultCount`. With a range of 11..20 and 45 results, the text should still be built from 11, 20 and 45.

The page logic keeps its semantics and only changes from `requestedPage` to `pageNumber`. An unset page counts as 1, so Next from unset requests page 2 and Previous requests page 0 from the same expression. Dropdown position 0 maps to page 1. Picking a sort option different from the current one resets to page 1 before the new option is written. Favorites switch to `favoritesUUIDs` and facets to `isVisible`; the rule of matching facets by name and assigning a new list stays.

Two call sites need a closer look. `updateBottomNav` now takes a second boolean. I pass `true` and keep the visibility rule of showing the nav only when `slideOffset == 0.0f`. I still need to confirm in MainActivity what that flag controls and that `true` matches the old behavior. The article opener is renamed to `openArticleInFragment`, and its page-name argument is now `pageName`, still built as `FeedPageName.Resources(fragment.args.title)`.

A test should pin down the following:
- The pagination string, with range 11..20 and 45 results, uses the total count for the plural.
- Next from an unset page yields 2, and Previous decrements from the same default.
- Dropdown position 0 requests page 1.
- A changed sort option resets the page to 1, while re-selecting the current option does not.
- Toggling a facet flips only the facet with the matching name.
- The bottom nav is requested visible only at a slide offset of exactly zero.